Several places in the app still cast values to String even though the values are already typed as String. Examples are the first attachment URL of a share message and values read from SharedPreferenceUtil. These casts are noise and cause lint warnings. The code should read cleanly with no change in behaviour.

In the share message provider, the first entry of shareInfo.getAttUrl() is passed through an explicit (String) cast before it goes to ImageLoadUtil.loadIv. The same pattern shows up in the moment share provider, in the IMManager setup, in HttpUrlManager, in RXingUtils and in the gift animation view. Dropping each cast only compiles cleanly if the getter is already generic or typed to return String. That is probably the case now, since getSystemValue appears to return the type of its default argument, and the attachment and list getters probably return List<String>. I still need to confirm each return type before dropping the cast, because a raw List would make the code stop compiling.

I'm removing the casts rather than suppressing the warnings, because the types already carry the information. The null and empty checks around getAttUrl() stay as they are, so the hidden-views path for reused holders is unaffected. There is no runtime difference, so compilation and the existing behaviour are what to pin down. For example, a test could check that an empty stored URL still falls back to RELEASE_URL.